Several diagram templates and shapes pass bare integers such as 0, 1 and 2 as title, label and boundary positions. A reader cannot tell what these numbers mean. Each call should name the position it wants, so the layout intent is clear and stays correct if the values ever change.

In the package diagram template, both package shapes are built as a TitledShape from a body rectangle of height h1 - h2 and a tab rectangle of width w2. The third constructor argument, the title position, is a literal 0. The other call sites have the same habit: CompoundStateShape picks 2 or 0 depending on rectstate, the use case boundary calls setLabelPosition(1), and the sequence diagram lifeline calls setBoundaryPosition(1). These numbers only work because they happen to match internal values, and they hide the layout that is meant. A package tab sits above the body at the top left, so 0 should read as TitledShape.ABOVE_TOP_LEFT.

I'm using the constants the shape classes already define instead of adding local ones. That keeps a single source of truth. Behaviour should not change, because ABOVE_TOP_LEFT has to equal 0 for this to be a pure rename. I still need to check that in TitledShape. A test could build package shapes and confirm the title lands above the body at the top left, as it does now.